The interview notice screen has several rough edges. When loading interview info fails, or when accepting or declining an interview fails, the network error is silently ignored, and the user gets no feedback and may think the tap did nothing. The route search object is never released when the screen closes. A tag wider than a whole row can also break the tag layout. We want a visible "network error, please retry later" message on these failures, proper cleanup on exit, and oversized tags still shown.

Right now the three OkHttpUtil.post calls in this activity — get_user_interview_info and the two set_interview_status requests — all have empty onFailure bodies. When a request fails, nothing tells the user. I'll add a MentionUtil.showToast call with "网络异常，请稍后重试" in each one. That matches the toast helper the class probably already uses for other messages. I still need to check whether onFailure runs on the main thread. If OkHttpCallBack delivers callbacks off the UI thread, the toast would need posting back to the main thread.

mRouteSearch is a field the activity holds, but nothing destroys it, so it can outlive the screen. I'll override onDestroy, call mRouteSearch.destroy() behind a null check in case initialization never happened, and then call super.onDestroy().

The tag row builder measures each inLL and, when rowWidth plus one dip goes past mWidth, runs i-- and breaks, so that item is retried on the next row. If a single tag is wider than mWidth, it never fits. Every new row starts empty and hits the same condition, which probably means an endless loop of empty rows. The fix is that when linearLayout has no children yet, the oversized tag goes into the row anyway instead of being retried. It may clip, but the loop always moves forward. A test should cover a tag wider than the container, and check that it takes a row on its own and that any following tags still go onto later rows.